The membership-page launchers still read the login token from the old user store and go through the old login launcher entry point. The account services now have a single session store and a renamed login API. The launchers need to follow them so that the login-before-membership gate checks the same session everything else uses.

MemRegisterResultLauncher.launch checks UserStore.getToken(). When the token is blank and the remote config's loginBeforeMemPage is true, it goes through Login.instance.registerLoginLauncher(caller). Its callback hands off to onLoginResult, and launchUnit() starts the launcher before that callback runs. The account SDK is moving to session.UserSession as the one place that holds the token, user and membership state. If this launcher keeps reading the old store, it can disagree with the rest of the code about whether the user is logged in. I am switching the import and the token read to UserSession.getToken(). I am also calling Login.getInstance().getLoginActivityResultLauncher(caller) in place of the old method. The condition, the callback and launchUnit() stay as they are.

MemLaunchResultLauncher needs the same edit, and the interceptLogin helpers move to isLoggedIn() too. Other callers of UserStore or registerLoginLauncher still need a look. A test should check three cases. With no token in UserSession and loginBeforeMemPage set, the login launcher runs first. With no token and the flag off, probably the delegate launches directly. With a non-blank token, the login step is skipped.